The dialog behaviors use cryptic local names: `result` for the alert button type and `oc` for its click listener in ShowAlertBehavior, `w` and `arg0` in the date picker, and `ad` for the action sheet builder. Readers have to trace each name back to its declaration to know what it holds. Renaming these locals to say what they are makes the behaviors easier to read and maintain, and nothing the user sees should change.

In ShowAlertBehavior's loop over `_buttons`, the resolved button type goes into a variable called `result`. It is `normal` when `btnType` is null and otherwise comes from `getEnum`. It is then switched on, and only `normal` and `cancel` get a slot. The listener built from `createCallBackInfo(String.valueOf(cnt), btnType)` is called `oc`, and it is passed to the positive, neutral or negative button depending on `cnt`. I'm renaming `result` to `alertButtonType` and `oc` to `clickListener`. In the sibling behaviors, the date picker's `w` becomes `dialog`, `onDateSet`'s `arg0` becomes `view`, and the action sheet's `ad` becomes `builder`, matching the `builder` this alert code already uses. I'm choosing names for what each thing is rather than something shorter, because the comments nearby already describe slots and callbacks, and matching names read better next to them.

This is purely a rename, so behavior has to stay the same. Buttons with other types are still skipped without advancing `cnt`. A fourth or later accepted button still gets a callback built but no slot. I'm deliberately leaving the control flow alone and not touching the odd `toArray` sizing in the action sheet, to keep this change mechanical. I need to make sure every use of each old name is renamed, and that no new name shadows another variable in scope, for example `dialog` inside the date picker's anonymous listener. The existing tests should still pass. A check that the alert button ordering and callback indices are unchanged would confirm that nothing moved.